The display-fields customisation screen no longer builds against the current APIs it calls. The display-field customizer initialiser, its info provider, the mode and view switchers, the popup controller, the custom-views screen factory and the view model's setting lookup have all had their parameters renamed, and at least one argument type has changed. Because this screen passes every argument by name, each of these calls now fails. The screen should compile and behave exactly as before: same modes, setup id, association, listeners, tracker and custom-view launch data. No user-visible change is wanted.

This screen wires up the display-field customizer in one large `initDisplayFieldCustomizer` call. It builds a `DFCustomizationInfoProviderImpl`, a `DFModeSwitcherImpl` wrapping a `DFPopUpViewControllerImpl`, and a `DFViewSwitcherImpl`. It also launches `CustomViewsMasterScreen.newInstance` and calls `viewModel.optSetting` in two places: once to filter the available modes by visibility and once to decide whether a mode change is denied. Every one of these calls uses named arguments, so any rename on the callee side breaks the call site. That is the whole problem. The logic is fine, but the names the screen passes no longer match the declarations.

I'll match each call to the new parameter names and leave the values untouched. On `initDisplayFieldCustomizer`, `currentConfig` becomes `viewConfig`, `infoProvider` becomes `dfCustomizerInfoProvider`, `dfCustomizationInteractionListener` becomes `deInteractionListener`, `switcher` becomes `dfModeSwitcherController`, `dfViewSwitcher` becomes `dfViewSwitcherController`, and `tracker` becomes `dfTracker`. The info provider now takes `previewDataMap`, `previewDataProvider`, `moduleFieldsList`, `initialSetup` and `initialAssociation`. The popup controller takes `popUpViewData` and `ddCustomizationScreenListener`. `DFPopupViewData` takes `dfPopupList`, and `GroupedSwitcherData` takes `actions`. The view switcher takes `ddCustomizationScreenListener` and `viewSwitcherData`. `optSetting` takes `key` instead of `settingKey`. For the custom-views launch, `screenTitle`, `selectedCustomViewName`, `selectedCustomViewSection`, `isPickList` and `launchedFrom` become `moduleDisplayName`, `selectedCustomViewDisplayName`, `selectedCustomViewType`, `haveBottomSheetBehaviour` and `callingClass`.

I could switch to positional arguments so future renames don't bite. But these calls are long, several parameters share types (strings, listeners), and the named form is what makes the wiring readable and guards against silently swapping two arguments. Other call sites being updated alongside, such as the criteria builder helper, the wizard transformers and the tracking callback, keep the named style, so I'll stay consistent and just rename.

The one change that is more than a rename is the preview map. The info provider's `previewDataMap` probably now expects a `LinkedHashMap` instead of a plain `Map`. `associate` already preserves insertion order, but its static type is `Map`, so I'll wrap the result in `LinkedHashMap(...)`. Copying into a `LinkedHashMap` keeps the metadata column order, which matters because this is the preview ordering. The order must not be lost, so a plain `HashMap` would be wrong here. The `filterNotNull` on `moduleMetadata` stays as is.

Some things must not drift. The setup id still resolves to "mobile_setup" or "web_setup" from `isMobileLayout()`. The switcher data still gets the current mode copied with its image nulled. Both `optSetting` call sites keep their null handling: visibility falls back to false when the setting is absent, and a mode with no setting is still refused without a toast. The custom-views launch still passes "display_fields_customisation_screen_fragment" and false for the bottom-sheet flag. The new name `haveBottomSheetBehaviour` suggests the flag means something different from "pick list", though. I'll check that the callee treats false the same way the old `isPickList = false` did. If the callee's defaults or meanings changed along with the names, a straight rename could hide a behaviour change.

Beyond compiling, a test should pin down that the info provider gets the module's column-to-label mapping in metadata order and the right setup id for each layout. It should also check that mode filtering still drops modes whose settings are missing or not visible, that a mode change with no setting is denied without a toast, and that the custom-views fragment receives the selected view's id, display name and section.